The list adapters, including the recipe product adapter, extend the classes c_2 and d_2 from e.f.a.c.a and call one-letter methods such as m, h, n and c. Nobody can tell what these calls do without digging through the library. The adapters should use the readable quick-adapter base classes and their named methods instead, with no change in behaviour, so the item-binding code is understandable and safe to maintain.

CaipuProductAdapter extends c_2<ProductModle, d_2> and overrides m. In that method it gets the RoundedImageView through h, loads the product picture and sizes it as a square of two fifths of the screen width minus 23dp. It then sets the price and title text with n and registers a child click on itmCai_AddCar with c. From how they are used, these calls probably match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Moving to those names means convert, getView, setText and addOnClickListener.

I'm keeping the mapping mechanical. The width arithmetic and the "¥ " prefix stay byte-for-byte the same, and the click still goes to the AddCar id, so the listener on the fragment side keeps working. Other adapters make the same switch. Among them, n maps to setText, c to addOnClickListener, p to setVisible, m to setGone, o to setTextColor, and the field w becomes mContext. In this file I keep using the `context` field the adapter already has, so the constructor stays as it is. I still need to check that the library dependency is on the classpath and that any callers referring to c_2 or d_2 are updated. A check should confirm that price and title render, that the image is still 404px on a 1080px screen where 23dp is 69px, and that tapping AddCar still fires the child-click callback.